The SDK's reporting and manager classes use misleading or misspelled names. Examples are the pay-order log parameter `remart`, the singleton field `mActivate` and the activation-flag variable `ob`. Rename them so the code says what it means and is easier to maintain, without changing behaviour.

In TwReportBuilder, ods_pay_order_log takes an int parameter named `remart`. It is only used to append `&remark_id=` to the report params before startToReport sends "ods_pay_order_log". The name is a typo for the field it fills, so I'm renaming it to `remarkId` to match the `remark_id` key. The parameter is positional in Java, so callers don't change, and the query string stays exactly the same. For the same reason, PelrovioManage's singleton field `mActivate` becomes `mInstance`, and the SharedPreferences value `ob` in activateGame becomes `activateFlag`.

These are private or local names, so I'm not widening the scope to public APIs. I'm leaving misspellings such as `getInstantce()` alone because other code probably calls them, and renaming them would take a separate, coordinated change. I'm only adjusting names, not logic. The null check in getInstance and the YES/network condition in activateGame stay as they are. A test only needs to confirm that the pay log still sends `remark_id` with the value passed in.